The inlined `/` operator node is only a stub. It extends `RubyContextSourceNode`, and each of its entry points (`intDiv`, `longDiv`, `floatDiv`, `fallback`) throws `UnsupportedOperationException`. Any call site that gets rewritten to this node fails instead of dividing. Division should work like the other inlined binary operators. It should give a fast result for Integer and Float operands while the core `/` definitions remain unmodified. It must keep Ruby semantics exactly, and in every other case it should fall back to an ordinary method call. Division is a hot path in arithmetic-heavy code, so it needs to be both correct and fast.

At present `InlinedDivNode` is an empty shell. It declares abstract `getLeft`/`getRight`, and every operation throws. The sibling nodes for `|`, `>`, `<<` and `>>` are being filled in the same way. Each extends `BinaryInlinedOperationNode`, passes the relevant core-method assumption(s) to the super constructor, guards each fast specialization with `assumptions = "assumptions"`, and ends with a generic `fallback` that calls `rewriteAndCall`. I'll follow that pattern so the node invalidates properly if someone redefines `Integer#/` or `Float#/`. Because both classes are involved, I pass both `integerDivAssumption` and `floatDivAssumption`.

The main subtlety is semantic. Ruby's Integer division floors, but Java's `/` truncates toward zero. The two agree when the quotient is non-negative or the division is exact. I could compute a floored quotient inline (something like `Math.floorDiv`), but the simpler and clearly correct option is to guard the int and long specializations with `a >= 0 && b > 0`. Every other sign combination goes to `fallback`, and that fallback also covers division by zero, so `ZeroDivisionError` still comes from the real method. The guard also rules out the `MIN_VALUE / -1` overflow. The long result passes through `normalize` so that small values come back in int form. Float division needs no guard, because IEEE behaviour (infinities, NaN) already matches Ruby's. That case returns a plain `double`.

Tests should pin down several cases. A positive/positive int or long should give the truncated quotient, and 7/2 should be 3. Negative operands must floor, so -7/2 should be -4, which proves the fallback is taken. An integer divided by zero must still raise. Float division by zero should give Infinity. Redefining `Integer#/` must take effect at a call site that is already warm. I still need to check how these nodes are wired in, probably in the call-site rewriting code, and that `coreMethodAssumptions` actually defines both division assumptions.